When a past order is repeated, its group choices and single modifiers both end up in the basket line under one generic modifier type. That loses the difference between them. The basket line should keep each kind as its own distinctly typed list, with its own fields.

Right now `OrderProduct.createItem` holds both modifier lists as `List<BasketModifier>`. It fills them by mapping `OrderChoice::createPost` and `OrderSingle::createPost`. These two methods now return separate types. `OrderChoice` builds a `ChoicePost` from groupId, choice, title and quantity. `OrderSingle` builds a `SinglePost` from modifierId, title and quantity. The group choice and the chosen option belong only to the first kind. So I type the two locals as `List<ChoicePost>` and `List<SinglePost>`, and I swap the import to match.

I could widen the new types back to a common base, but that would throw away the distinction I want. The existing behaviour must stay: a null `getGroupModifiers()` or `getSingleModifiers()` leaves the matching list null rather than empty. I still need to check that the `BasketItem` constructor, and everything that reads its modifier lists, accepts these narrower lists.

A test should check two things. An order product with both kinds converts into a basket item whose lists hold the right types and fields. Null modifier lists stay null.